The per-sport count model, its wrapper list and related holders are named "PribeLia", which is unclear and tells readers nothing. Rename the types, fields and accessors to say they hold sport counts. Keep the JSON keys, so parsing of the "PribeLia" payload is unaffected.

SportCountsResponse holds a list of PribeLiaResponse under the JSON key "PribeLia" and exposes it through getPribeLiaResponse. Its equals, hashCode and toString all refer to that field. The element class is really one sport's counts: sport id, name, count, order number and combo/live flags. So I am renaming the element type to SportCountResponse and the field to sportCountResponse, with the getter becoming getSportCountResponse. The @JsonField("PribeLia") key stays as it is, because the server still sends that name. Renaming the key would break deserialization.

The same rename spans the moved element class and its ParcelCreator, GetAllPribeLiaResponse, and SportDateItem with its PribeLiaItem list. Every caller of the old getters and constructors needs updating. I'm leaving the toString label and the checkNotNullParameter name strings as they are for now. A test should confirm that a "PribeLia" payload still parses into the renamed list, and that equals and hashCode still depend only on that list.